The view-binding code finds required child views through an opaque helper, `j9.a_2.u`, whose name says nothing about what it does. The list binder and the other binding classes should use the standard, self-describing lookup instead. Behaviour must not change, and readers should no longer need to trace an unclear dependency.

Right now `RemindersListBinder` casts the result of `a_2.u(view, R.id.recycler_view)` to a `RecyclerView`. If that result is null, it fails at once instead of building a binding with a null list. The helper's name gives no hint of what it does. Its call pattern and the null check imply a child-view lookup by id. It still needs a look to confirm it has the same semantics as `ViewBindings.findChildViewById`: a search of the view's children that returns null when the id is missing. If so, swapping in `ViewBindings` keeps the fail-fast path and its error message unchanged.

The same helper is called in several other binders, for example `HomeFragment`, `CommunityFollowBindingFunction`, `TellaTiaListBindingInflater`, `AudioListBinder` and `CommunityFeedBinder`. I am replacing all of those calls together and adding the `androidx.viewbinding.ViewBindings` import to each file. This file swaps its `j9.a_2` import for that one. A test should confirm that a layout containing `recycler_view` still binds, and that a layout without it still throws with the resource name in the message.